Registration does not line up with the backend's registration contract. The app sends gender as the enum name in capitals, while the server expects lowercase. The normal sign-up call also uses parameter names that no longer match the API service: the mobile number, device token and username arguments are all named differently now. On top of that, after a Facebook sign-up syncs the friend list, the loading dialog stays on screen as the app moves to the next screen. Sign-up should send the values the server accepts and clear the loader on success.

Today RegistrationPresenter builds its registerUser call in one of two ways. Both pass user.gender.name, which is the raw enum name. The non-social path passes named arguments called mobileNumber, timestamp and userName. The timestamp is a Base64 of the current time. It saves the session through appData.setSession(...). In the Facebook follow-up, the subscriber's onNext calls navigateNextActivity without calling hideLoading. Only onError hides the loader, so on success the dialog is left behind.

The API service's registerUser parameters have been renamed to mobile, deviceToken and username, in the same way the syncSocial and syncFacebookFriendList calls in SocialMediaActivity now use device_id, device_token and the like. So this call has to follow those names. I will keep sending the same Base64 time value, now under deviceToken. I'll lowercase gender on both branches with name.toLowerCase(), matching how authProvider is already lowercased elsewhere. Doing it at the call site is simpler than changing the Gender enum, which other screens such as profile settings read directly. AppData's session is now set as a property, the same way SocialMediaActivity assigns appData.session, so I'll use that form here as well.

For the Facebook path I'll add hideLoading before navigateNextActivity in onNext. The session, the userID fallback to an empty string and the scheduler setup all stay as they are. A test should drive a sign-up against the fake server and check three things: the request carries lowercase gender, the request carries the mobile and username fields, and a Session with both flags true is stored. For a Facebook sign-up it should also check that the loader is dismissed before navigation. The social-login registerUser overload probably needs a look to confirm its positional order still matches.